The speed-test flow's Java runnable, SpeedTestRunnable, does not compile against the speed-test activity. It imports SpeedTestBinding from a package that no longer matches where the binding class lives. It also reads the activity's server lists through wildcard types that do not line up with the activity's now-typed String lists. I want SpeedTestRunnable building again against the real activity so the speed-test screen can be opened from the main menu and exercised end to end in tests.

InternetSpeedTestActivity now exposes its state to Java as plain fields. serverInfo, uploadSamples, downloadSamples and pingSamples are typed as String or List<String>, and sortedResults and sortedRecords as TreeMap<Double, List<String>>. SpeedTestRunnable still declares its local copies of downloadSamples as List<? extends String>. It then assigns such a value back into uploadSamples, which is a List<String>. Java rejects that assignment, because a List<? extends String> is not a List<String>. Since the field type is now exactly List<String>, the wildcard buys nothing. So I'm changing the three locals (the two named chosen and the one named firstList) to List<String> rather than adding casts. The import also points at binding.SpeedTestBinding, while the binding lives in databinding. The new SpeedTestTest imports it from there as well, so I'm updating the import to match.

The runtime behaviour stays as it is. The null checks on downloadSamples are unchanged, and so are the p91.H("firstServer") failure path and the existing get(0) reads. As the comment notes, get(0) still throws if the list is empty. I'll leave that alone here, but it deserves a look later. Other Java readers of these activity fields probably need the same type tightening. A test should open the speed-test screen from the tile against the local server and check that a run completes and fills in serverInfo and the sample lists.